Recycler screens across the app build their lists with an adapter class named FeedbackAdapter, imported from several different packages (adapter, adapters, recycler). The goal is for every screen, including the POS services filter, to use the shared recycli library's RecyclerAdapter instead. That gives one consistent adapter type across the app and retires the old scattered imports.

PosServicesFilterFragment keeps a lateinit recyclerAdapter typed as FeedbackAdapter from the `adapter` package. In onViewCreated it creates it with no arguments, gives the recycler a LinearLayoutManager, and assigns the adapter. Other screens import FeedbackAdapter from `adapters` or `recycler`, so the same concept is spread across packages. The fix here is to import com.melvilor.recycli.adapters.RecyclerAdapter and switch the field type and the constructor call over to it. The layout manager and the rest of the setup stay the same.

This screen uses the no-argument constructor. Other fragments pass named arguments such as feedbackDelegate and pagedProgress, or callback and bottomLoading. RecyclerAdapter probably has to accept the same parameter names, so this should be checked. Later code in this fragment likely pushes item lists into the adapter, and the item-animation setup follows the setup shown here. Whatever methods that code calls need to exist on RecyclerAdapter, which also still needs a look. A test should show that the filter list still renders and that checkbox clicks still update it.